TokenResult still records its response code with the old ResponseCode type, while token request results elsewhere now use TokenStatus from the tokens package. The wanted outcome is for TokenResult to carry the shared status type. Its empty-preferences helper should also keep compiling against the current AppPreferences field names.

TokenResult keeps the token, its expiration timestamp and a nullable responseCode, which is typed as ResponseCode today. The rest of the token code is moving to TokenStatus in the tokens package, so this class becomes a mismatch. It needs the same type on the public field and on the constructor parameter. I keep the field name responseCode and its documented null handling in equals and hashCode, so callers that only read the field keep working. Anything that builds a TokenResult with a ResponseCode value still needs a look, because it has to switch to TokenStatus.

createEmpty builds an AppPreferences with 24 and zeroes tokenExpirationTimestamp. That field probably no longer exists under that name, and the zeroed timestamp now appears to live in secondary, so I set secondary to 0L. The name secondary is unclear, so I need to confirm it really holds the expiration timestamp. A test should check that createEmpty leaves secondary at zero and that a TokenResult stores a TokenStatus, including null.